Page restrictions from the REST response no longer map onto the GraphQL restrictions input. The input type's user and group fields now have different names, so the mapper that builds the read and update restriction inputs no longer compiles. It needs to build the input again so that saving a page's restrictions keeps working.

getPageInputRestrictions takes a RestPageRestrictions and builds a PageRestrictionsInput. It does this twice, once for read and once for update. Each time it wraps the user list, mapped to PageUserRestrictionInput by accountId, and the group list, mapped to PageGroupRestrictionInput by name, into a PageRestrictionInput using named arguments userRestrictions and groupRestrictions. The generated input type probably now calls these parameters user and group, which is why the call no longer compiles. Other generated types and models are being renamed alongside, so this looks like the same kind of schema or codegen rename.

The fix is to rename the named arguments in both blocks and leave the mapping bodies alone. The comment already says the update mapping mirrors the read mapping, so I change both together and keep them in step. I could pull the shared code into a helper, but I keep this change to the rename. A test should check that read and update inputs carry the right account IDs and group names, including empty lists.